On the health screen's body temperature tab, switching to the week view and then tapping the temperature button should not bring back the reading list, which is meant only for the day view. This behaviour needs a test so the list stays hidden in the week view.

HealthPagesTest already drives the health pages by seeding watch records and opening HealthActivity on a chosen fragment. The temperature page has a per-reading list, rv_temperature_list, which probably only makes sense for a single day. The risk I want covered is that tapping rb_temperature again while the week is shown might re-run a refresh that makes the list visible. Only the test file changes here, so I'm pinning the behaviour rather than fixing code. Whether the current fragment already does the right thing still needs a look when the test runs.

For the test I seed two readings today, at 06:00 and 14:00, encoding 3620 and 3680 as low and high bytes and sending them with type 0x1A. I open TemperatureFragment, switch to the week, click rb_temperature, idle the main looper, and assert that the list's visibility is GONE. Having two readings means an empty data set can't be what keeps the list hidden.